Several embedded-host integration tests, including UnitTestSuiteTest, BatchSessionTest, HotUpdateTest and WindowsClientTest, each carry their own copy of the same setup code. Each copy builds a release jar with a hand-written manifest (ExportedRelease, CreationDate, ReleasedModules), writes XML entries through a private helper, and grabs a free port before starting EmbeddedHost. Any change to how a test release is packaged or how the host is started has to be made in every copy, and the copies can drift apart. I want that setup written once and shared, so each test only states its release name, modules and entries.

Today startHost in this suite creates a temp jar, fills in a Manifest with MANIFEST_VERSION 1.0, ExportedRelease "SuiteRelease", CreationDate "2024-01-01" and ReleasedModules "App", and opens a JarOutputStream on a FileOutputStream. It then writes three entries through a private static add, which puts a JarEntry and writes the XML as UTF-8. After setting the kernel.releases.list and kernel.releases.default overrides, it opens a ServerSocket on port 0 to get a free port and calls EmbeddedHost.start(new File("."), port). BatchSessionTest, HotUpdateTest and WindowsClientTest repeat that code almost word for word. Apart from HotUpdateTest's extra hot-update override and KernelProperties.reset() call, only the release name, module name and entry contents change from test to test.

I'll pull this into a shared test helper, HostRelease, with three static methods. open(jar, releaseName, modules) returns the JarOutputStream with the manifest already written. add(out, path, xml) writes one entry. start() finds a port and starts the host. Because open returns the stream, each test keeps its try-with-resources block and closes the jar before the overrides are set and the host starts. That matters because the release loader reads the jar when the web module starts. I'm deliberately not folding the system-property overrides into start(). HotUpdateTest sets kernel.repository.hotupdates and calls KernelProperties.reset() between the overrides and the host start, so those steps have to stay in the tests. The fixed CreationDate and MANIFEST_VERSION become the helper's concern.

In this file the imports for FileOutputStream, ServerSocket, Attributes, JarEntry and Manifest go away. JarOutputStream stays because it is the declared type in the try block. StandardCharsets stays imported, and I still need to check whether the rest of the class uses it. File is still needed for createTempFile. The other three tests get the same treatment. The helper has to keep the single-module ReleasedModules value exactly as written today and must not add entries of its own.

One edge case is the port: closing the ServerSocket and then starting the host leaves the same short gap as before, so behaviour doesn't change. For tests, the existing suites are the check. They should pass unchanged, including this one's assertions on the passing and failing assertTrue calls in onEntry. That shows the helper produces a jar the release loader accepts, with the manifest attributes intact.